The activity's billing manager is still built and stored as the unclearly named a6.v_2, while the purchase screens already expect PurchaseManager. Everything that creates, stores or reads this manager should use the one readable type, so that the purchase and sheet code works against a single class.

When its task succeeds, ActivityResultHandler builds an a6.v_2 from the activity, its main view model, nc.x_2.t0(mainActivity), firestore, storage and the activity again. It stores that in mainActivity.purchaseManager before initBillingClient runs. On failure the field keeps its earlier value. ResultHandler already imports app.billing.PurchaseManager and pulls it from state, and WidgetListContent reads mainActivity.purchaseManager to get the O, S and Q flows. So the construction site is one of the places still tied to the old type. I'll build app.billing.PurchaseManager with the same six arguments, keeping the same success-only assignment and the same ordering before initBillingClient. I'd rather not add a cast or adapter that keeps two types alive.

The mainActivity.purchaseManager field's declared type has to change with it, and the WidgetListContent locals too. I still need to confirm that PurchaseManager has a constructor with this argument list and exposes O, S and Q. ResultHandler also moves from BillingProduct with launchPurchaseFlow and launchSubscriptionFlow to ProductSku with purchaseInApp and purchaseSubscription. A test should pin down three things. After a successful task, the field holds a PurchaseManager that is already set during initBillingClient. After a failed task, the previous value remains. While the field is null, the sheet reads fall back to false, null and false.